The search result fragment opens a previously selected result again after results reload, in three places. Each place keeps that result in a local variable called `resultViewModel1`. The trailing "1" suggests there is a second or related value, but there isn't one, so readers go looking for a sibling that does not exist. I'd like these locals to have the plain, descriptive name the rest of the code would expect. Behaviour must not change: same item opened, same callouts, same observers. This is a readability cleanup to make future edits in this fragment less confusing.

Three blocks in the fragment follow the same pattern. They read the stored selected position from `ZOSServiceUtil.getServiceObject(serviceName).getSelectedPosition()` and check `pos < resultViewModelList.size()`. If it fits, they take that entry into a final local `resultViewModel1` and build an `SDKCalloutListener` from it and the portal's `MetaDataObject`. In two of the blocks, they then cast the same local to `MailResultViewModel`, `GMailResultViewModel`, `WorkDriveResultViewModel` or `ProjectsResultViewModel`, depending on the service, so they can observe its read status, file name or title. The third block, around the `isVisible` check, only builds the listener and opens the result.

The trouble is only the name. "resultViewModel1" hints at a numbered pair or a copy made to dodge a clash, yet each block has just this one value. The plain name `resultViewModel` says what it is. I'll rename every use inside each of the three blocks. That covers the declaration, the listener constructor argument, each downcast, and the `getServiceName().equals("projects")` check. Nothing else about the logic moves.

The real risk in a rename like this is a name clash, which is probably why the suffix appeared in the first place. Before I commit, I need to confirm that nothing already called `resultViewModel` is in scope where each block's local sits. That means a method parameter, a local in an enclosing block of the same method, or a lambda parameter. Java rejects a local that redeclares another local or parameter in an enclosing scope, so the compiler will catch those cases. A field named `resultViewModel` in this class or in `BaseSearchResultFragment` is different. It would compile fine and just be shadowed, so I need to look for one. If one exists, I need to check that none of these blocks relied on reaching it by that name.

I'm choosing a straight rename over pulling the repeated "fetch selected item, build listener, attach observers" logic into a shared helper. The three copies already differ: one observes with `getViewLifecycleOwner()` and another with `(LifecycleOwner) getContext()`, one has an early `return`, and one lacks the observers entirely. Merging them would change behaviour in quiet ways and belongs in its own change.

The anonymous `Observer` classes inside these blocks may capture the local. Because it stays `final`, capture still works under the new name. If any of those observers declares its own member or local named `resultViewModel`, it would shadow the outer one, so I'll scan their bodies too. The guard `pos < resultViewModelList.size()` is untouched. The case where the stored position runs past a shorter list still opens nothing. A negative position is not handled here either way, and this cleanup does not address it.

Nothing outside these blocks should need editing, since the variable is local. Still, I'll search the whole file for any leftover `resultViewModel1` to be sure every reference moved. There is nothing new to test for behaviour. The check is that the module compiles and existing tests still pass. If a test already covers reopening the selected result after a reload, it should confirm that the same list entry is still the one passed to `SDKCalloutListener` and cast for mail, Gmail, WorkDrive and Projects results.